ThemeManager and its neighbours call library code through opaque names such as b.h.b.a_2.a and c.j.a.b_2, with single-letter methods. Nobody can tell what these do, and they break whenever the library changes. They should use the readable AndroidX and Iconics APIs so the theming code can be maintained.

Today getColor calls b.h.b.a_2.a(context, colorID), a static helper that takes a context and a color resource. createIconDrawable builds a c.j.a.b_2 from the context, then calls icon.a(iconFont) and icon.b(getIconColor()) and returns it. Going by shape and arguments, these probably map to ContextCompat.getColor and to IconicsDrawable with its icon and color setters, taking an IIcon. I plan to switch to those names. I will not wrap the unclear classes in a local adapter, because that keeps the unreadable calls around and still ties us to them. The behaviour should stay the same: the same resolved color and an icon tinted with getIconColor.

The public signature of createIconDrawable changes to take IIcon and return IconicsDrawable, so every caller needs a look. ThemedActivity moves to AppCompatActivity and IconicsContextWrapper.wrap. The dialog builders move to AlertDialog.Builder with setView and setCancelable. A test should check that createIconDrawable returns a drawable whose color equals getIconColor, and that getColor matches ContextCompat for a known resource.